The assignments screen's test covers switching between the review and closed tabs, but it never checks the date title. Tapping the title should open a day picker. Choosing another day should refetch both tabs for that day, so the closed tab empties and the review tab shows that day's assignment. This flow needs test coverage so a regression in day selection gets caught.

Today the AssignmentsTest flow taps closedChip, checks that the pager moves to item 1, waits for the closed card "Essay: my town", and then clicks the first row of tab 1 to reach AssignmentStudentsListFragment. Day selection has no test at all. I plan to reach titleText2 through the AltaTixTabsBinding cast and click it, then assert that a MaterialDatePicker is among the fragments held by main.supportFragmentManager. Driving the real picker UI under Robolectric is fragile, so instead I call the selection callback directly through AssignmentsDateSelectLambda(tabs) with an epoch millis value. I build that value at noon local time three days back using ZoneId.systemDefault(). Picking noon probably keeps a timezone shift from moving the instant onto a neighbouring day.

After the day changes, the closed tab (index 1) should become empty. Switching back with reviewChip should show "Geometry practice" in tab 0. Because the visible list has changed, the students navigation step now has to click a row in tab 0 rather than tab 1. The test should pin down three things: the picker opens, the refetch clears the old closed list, and it fills review with the other day's data. I still need to confirm that the fixture data returns exactly those results for that date.